Midnight events show the wrong time in the event list. An event at 00:30 appears as "0:30am" when it should read "12:30am", which looks broken to users. Noon should still read as 12 with "pm", and afternoon hours should still wrap, so 15:30 is 3:30pm. The same bind also looks up the event's id several times while working out the bookmark state, and that should be tidied so the id is fetched once before the bookmark check starts.

In the event list bind, the hour comes from splitting EventTime on ":" and parsing the first part. The display hour is built with `hour > 12 ? hour - 12 : hour`, and the suffix with `hour >= 12 ? "pm" : "am"`. Noon (12) therefore stays 12 with pm, and 13 through 23 become 1 through 11 with pm. Hour 0 is never mapped, though, so it prints as 0 with am. The fix is to nest one more branch: when hour is 0, show 12. The suffix logic is already correct and stays as it is. A modulo form such as `(hour % 12 == 0 ? 12 : hour % 12)` would also work. The nested ternary keeps the existing expression recognisable, and I will update the comment beside it to say that hour 0 shows as 12.

For the bookmark part, `object.getInt("EventId")` is called twice, once inside the TodoDao block for the colour and once for setMarked. I will read it once into `eventId` before `new TodoDao(context)` and `dao.open()`, then pass it to both `existsForType` calls. If the key is missing, getInt throws before the dao is opened. Close still is not in a finally block, so an exception thrown by `existsForType` itself still skips `dao.close()`. I will not claim otherwise.

A test should pin the time formatting: 00:xx gives 12:xxam, 11:xx gives 11:xxam, 12:xx gives 12:xxpm, and 15:30 gives 3:30pm.